The flip widget view does not build against the standard AndroidX libraries. Its vertical pager's snap helper and the lifecycle hook for its config bottom sheet use names that the public RecyclerView and Lifecycle APIs do not provide. I want it to compile against the normal libraries while keeping its behaviour: one page per swipe, and the config sheet's lifecycle still observed.

Right now the view sets a vertical LinearLayoutManager on the RecyclerView. It then builds a snap helper from a class named `n` in the `androidx.recyclerview.widget` package and keeps it in a field of that type. When the config sheet is shown, it registers `FlipWidgetLifecycleObserver` through a method named `a` on the sheet's lifecycle. It is unclear what `n` and `a` are meant to be, and the public APIs have neither. The widget flips one card at a time, so the helper I want is `PagerSnapHelper`. `LinearSnapHelper` also exists, but it lets a hard fling skip several items, which would break the flip feel and leave the indicator out of sync. For the sheet, `addObserver` is the public Lifecycle call. It runs after `show`, but `addObserver` brings a late observer up to the current state, so it still gets the events it needs.

This fits the other files, which also move to public types (`Fragment`, `ViewModelProvider`, `LifecycleOwner`). I still need to confirm two things. First, that `FlipWidgetLifecycleObserver` really implements a LifecycleObserver type that `addObserver` accepts. Second, that code reading `snapHelper`, probably `FlipScrollListener`, only uses methods that `PagerSnapHelper` has. A test should check that a fling moves exactly one page, that the scroll position and indicator update, and that the observer gets events while the sheet is open.